The stored list of pending push message IDs gets corrupted. Removing one ID can leave it behind when it is the last entry, and can eat part of a neighbouring ID that merely ends with the same digits. Concurrent receipt callbacks and new messages can also overwrite each other's updates and lose or resurrect IDs. On top of that, the receipt HTTP responses are never closed, which leaks connections. Pending IDs should be tracked exactly and the network responses released properly.

The pending IDs live as one comma-joined string under KEY_MSGIDS in mmkv, newest first. Today removeMsgId clears the value when it equals the ID outright, and otherwise does a plain text replace of "$msgId,". That has two faults. If the ID is the last entry, as in removing "5" from "7,5", there is no trailing comma, so nothing is removed. And because the match is not anchored to entry boundaries, removing "5" from "15,3" turns it into "13", destroying an unrelated ID. I will split on commas, drop entries equal to the ID, and join again. This matches whole entries wherever they sit, and it also drops duplicates, which is acceptable because each entry stands for one pending receipt.

Every change to the list is a read-modify-write on mmkv, and these happen from saveMsgId, removeMsgId and the OkHttp callback in multiPushReceipt's onResponse, which runs on a network thread. Two of them running at once can each read the old string and the later write wins, so an ID that was just saved vanishes, or a removed one comes back. I will make removeMsgId and saveMsgId synchronized on the object and wrap the read, compute and write in onResponse in a block synchronized on PushUtils, so all three use the same monitor. The log call stays outside the lock and reads the computed value. onResponse keeps its prefix-based removal of tmp; its exact semantics still need a separate look.

Both receipt callbacks, in multiPushReceipt and pushReceipt, receive a Response that is never closed, so I will close it after logging. Tests should check that removing from the end, the middle, the start and a single-entry list gives the expected string, that "15,3" is not changed when removing "5", and that interleaved saves and removes from several threads lose no IDs.